The weather lookup always calls the fixed production weather server, so it cannot be pointed at a local stub or another server without editing code. That makes it hard to test. The base address should be configurable, and the default behaviour should stay exactly as it is now.

Right now getWeather builds one full URL string from a fixed scheme and host, the /data/2.5/onecall path, the lat and lon values, exclude=minutely, units=metric and the appid. It hands that string to RmUtils.getTextWithUrl, which returns "" on any failure. Only the host part needs to vary. I will read it from the system property weather.url and fall back to the current host when the property is unset. The path and query then get appended the same way as today.

I prefer a system property over a new parameter or a setter. It leaves the getWeather(lat, lon) signature alone for every caller, and a plain JVM test can set and clear it around a call. The value has to be scheme plus host (and optionally a port), with no trailing slash, or the path will get a doubled slash. A test should serve a small one call JSON from a local server and check three things: the request arrives with the expected path and query, the parsed ItemWeather carries the served lat, lon and current data, and an empty body gives the documented empty result, probably null. The property should be cleared afterwards so the default host applies again.